The lazy singleton initialization in PositionIdAndVersionmodelElemGroup and its nested local group class is not reliably thread-safe. A thread taking the lock-free path can see the "initialized" flag before the setup work is visible. Concurrent first access should always see a fully initialized instance.

The class comment says the lock-free path is taken only once init has finished. That is a double-checked pattern: a thread reads the static `initialized` flag without holding a lock and, if it is true, uses `instance` and the static type fields directly. Because `initialized` is a plain boolean, the Java memory model gives no happens-before edge between the writer setting it and a reader seeing it. A reader on another thread may therefore observe `initialized == true` while `instance`, `localGroupClassType` or `elemGroupType` still look stale or partly constructed. The nested `PositionIdAndVersionmodelLocalGroupClass` uses the same pattern with its own `instance` and `initialized`.

Making both flags volatile is the smallest fix. The flag should be written last, after all setup. Then the volatile write and read publish everything written before it. I keep the existing structure and do not move to a holder-class idiom or synchronize every access, which would add overhead on the hot path. I still need to check that the flag really is assigned after all the other fields in each init method. Sibling generated classes probably need the same fix. A reliable test is hard to write. A stress test with many threads calling the accessor at the same moment can at least confirm that every caller gets the same, fully set up instance.